When an ACH withdrawal does not need two-factor verification, tapping submit does nothing. Only withdrawals that open the verification screen ever get submitted. Users whose withdrawals need no 2FA should have their withdrawal go through when they submit, as they expect.

Right now the submit handler saves bankName and amountText and then branches on isDeposit. Deposits are validated and go to showConfirmationDialog. For withdrawals, the 2FA case starts the verification activity with OTP_TYPE "TRANSACTION" and a HEADING. It calls startActivityForResult with request code 20, and the submission probably happens when that result comes back. The branch has no else, so a withdrawal that needs no verification falls through silently and nothing is sent.

The fix is an else branch that calls submitTransfer directly with an empty OTP and false. The blank code and false flag probably tell the transfer that no verification took place. I still need to check that submitTransfer and the request-20 result path treat those arguments that way. I also need to confirm that this branch sits inside the same validation guard as the 2FA branch, so an invalid amount is still rejected.

I am not routing this case through the confirmation dialog, because that dialog belongs to deposits. The comment above the branch also needs updating so it describes the direct path.

A test should check three things. A valid withdrawal without 2FA calls submitTransfer once with an empty code. A withdrawal that needs 2FA still opens verification and does not submit early. An invalid input submits nothing.